On the BMI screens (day, month, year and overall), a BMI below 18.5 updates the "Thin" hint and the slider, but the description text is not set to a message for underweight users. An underweight reading should show a matching explanation, just as the hint does.

In the year fragment, both branches that handle BMI < 18.5 do three things. They move the slider to BMI / 18.5 * partWidth, set `hint` to `R.string.Thin` with `step_total_color`, and build a rounded GradientDrawable. Nothing in these branches sets `BMIDescription`. So for a thin reading the description probably keeps its layout default or whatever an earlier branch wrote, and it does not describe being underweight. BMIFragment, MonthBMIFragment and BMIDayFragment have the same pair of thin branches, so the fix has to go into all four screens and not just this one.

The smallest fix is to set `BMIDescription` to a new `R.string.ThinBmi` right after the hint text, in every thin branch. That string resource has to be added, including any translations. I still need to check that the other BMI ranges already set their own description. A test should take a BMI just under 18.5 and one at exactly 18.5, and check that only the first shows the ThinBmi text.